When a user posts a class-activity comment with several pictures, the comment is sometimes never posted, or is posted before all of its pictures have finished uploading. Today the comment is sent only when the upload for the last picture in the list reports success. Uploads finish in any order, so that picture can finish early or late. The comment should be sent exactly once, and only after every picked picture has uploaded successfully. This applies to both paths that upload images before commenting.

Right now both upload loops capture the loop index in `index`. The `UpCompletionHandler` calls `addComment()` when the callback for the upload at index `getImageList().size() - 1` reports `isOK()`. That ties posting to one upload's callback rather than to all of them. The uploads run concurrently through `UserManager.getInstance().setCon`, so callbacks can arrive in any order. If the last picture finishes first, the comment goes out while the others are still in flight and might still fail. If the last picture fails and the others succeed, the comment is never sent at all.

What I actually want to know is how many uploads have succeeded. I'll replace the index check with a shared counter, a one-element `final int[]` declared just before each loop so the anonymous handlers can mutate it. Each successful callback increments it, and `addComment()` fires when it equals `getImageList().size()`. An `AtomicInteger` would also work, but these upload callbacks probably arrive on the main thread, and the array keeps the change small. That thread assumption is worth confirming in the upload manager. A failed upload never increments the counter, so no partial comment is posted. There is still no retry or error message for that case, and I'm leaving that alone here. The same fix goes into both the branch that fetches a token first and the `else if (imagelist != null ...)` branch.

A test should run several uploads whose callbacks complete out of order. It should check that `addComment` runs exactly once, after the final success. It should also check that when any single upload fails, `addComment` never runs.